The five lifecycle callbacks that feature hooks implement go by different names in different classes. Some use setupAdditional and setupDescriptions, some setupProperties and declareVariables, some setupActivation or finishSetup. Each class should use the one consistent naming scheme the hook contract expects. Otherwise implementers guess, and methods that do not match the contract silently never get called.

In DefaultHeatModelSettings the hook methods are setupDependencies, setupDefaults, setupAdditional, setupDescriptions and setupAllowedValues. Two are empty. setupDefaults sets DefaultModelType to SolidHeatTransferModel. setupDescriptions describes DefaultModelType, annotates it and disables its options. setupAllowedValues builds the list of subfeatures. Other hooks such as ModeVariables and TurbulenceSettings use setupProperties, declareVariables and finishSetup, and SurfaceTensionInterface uses setupActivation. The callback contract is therefore inconsistent. Any name that differs from what the hook interface declares probably never gets called.

I'll rename across the board rather than add aliases or adapter methods, because aliases would keep the confusion alive. The mapping is setupDependencies to defineDependencies, setupDefaults to setDefaults, setupAdditional to defineGroups, setupDescriptions to defineParameters and setupAllowedValues to defineOptions. The bodies stay exactly as they are. The FeatureHook interface and whatever invokes these callbacks need to agree with the new names, and that still needs a look. Every other implementer, including hooks not yet touched, must move too or it will no longer compile against the interface. A test should confirm that DefaultModelType still defaults to SolidHeatTransferModel, stays disabled, and offers the same allowed options after the hooks run.